The stream methods on ContactPref (and the other Preference subclasses) and the Bug logging call have unreadable one-character names, ƅ, Ƅ and Ϩ. That makes the serialization code hard to read, search and maintain. They should get plain descriptive names, with no change in behaviour.

ContactPref adds no fields of its own. Its input-stream method logs a "readObject" message through Bug.Ϩ and delegates to the superclass method of the same odd name. Its output-stream method does the same on the write side. The names ƅ and Ƅ differ only by case, so they are easy to mix up. They also hide what the methods do. I'm renaming them read and write, and renaming Bug.Ϩ to service. Wrapper methods would only keep the confusing names alive.

This is a rename across the hierarchy, so Preference itself, Bug and every subclass must change together. EventPref and LibPref are among them. If any override is missed, it silently stops overriding and the base method runs instead. For LibPref that would drop the mode int from the stream. Callers of the old names probably exist elsewhere and still need a look. A test should write each subclass and read it back at the same version, checking the fields and the byte layout match. For LibPref that means the base fields followed by mode.